The international express screens (the main screen and its guide screen) are never handed the shared network helper that other activities receive through dependency injection, so they cannot make their server calls. Both screens should be injected like the rest of the app's activities.

The ActivityComponent interface declares inject methods for activities that extend BaseActivity, grouped into commented parts. The part for the old international express screens is empty, so InternationalExpressActivity and InternationalExpressGuideActivity have no injection entry point. The generated DaggerActivityComponent shows that injecting a BaseActivity subclass sets its RetrofitHelper from the app component. Without that, the field probably stays null on these two screens. I add one inject overload per activity under the existing part E comment, along with the two imports. This follows the pattern the interface already uses rather than inventing a separate component or a manual lookup.

The generated component has to gain the matching overrides and member-injector methods, which only set RetrofitHelper. Each activity still needs a look to confirm it calls inject in its setup, probably in onCreate before any request is made. A test should open each screen and assert that RetrofitHelper is non-null after creation.